Several test classes rebuild the same cart id by hand from the device's ANDROID_ID plus "-1". Some also keep private copies of server and local quantity lookups and a visible-text walker. When the cart id scheme changes, every copy must be fixed, so these lookups should live in one shared place.

In BaseActivityTest, cartBarFollowsTheLocalCart reads Settings.Secure.ANDROID_ID through the app's content resolver and appends "-1" to get the cart id. It then seeds a product into CartDatabase and expects the cart bar to show "2 ITEMS". The same expression appears in SubCategoryActivityTest, ProductDetailsActivityTest and ProductCardCartTest. The last two also carry identical private cartId, serverQty and localQty helpers, and SubCategoryActivityTest has its own shown() walker.

I plan to give the shared AppRun harness cartId, serverQty, localQty and an inCart seeding helper, plus a static shown(View). Each test then calls these instead of its own copy. AppRun is where these belong because every test already holds a `run` instance, and ProductDetailsActivityTest seeds both the local database and run.server.carts. Here the only change is swapping the inline expression for run.cartId() and dropping the now-unused Settings import. The test should still pass unchanged, and that confirms run.cartId() returns the same id the app uses for the local cart.